The player controls binding base types its `volumeBar` field as a book-list-item binding, but the layout actually includes the toolbar there. The declared type, the constructor parameter and the class comment all claim the wrong nested binding. Anyone reading or using the field is misled, and a generated subclass that passes the toolbar binding will not match the constructor. The field should be typed as the toolbar binding it really is.

Right now `PlayerControlsBindingBase` declares `volumeBar` as an `ItemBookBaseBinding`. Its constructor takes it in that position, and the Javadoc says the same. What the layout includes at that slot is the toolbar, so the honest type is `ToolbarBaseBinding`. I'm not going to fall back to a looser `BindingBase` type for the field. The other bases, `BookItemBindingBase` for example, keep concrete child binding types, and callers need the toolbar's own fields without casting. I'll change the field type, the constructor parameter and the comment together. The `super(1, root, bindingComponent)` call stays as it is, because there is still one nested binding.

The concrete subclass that calls this constructor probably casts `views[...]` to `ItemBookBaseBinding` today. That cast has to become `ToolbarBaseBinding`, or it won't compile. Related bindings are being retyped in the same pass: `BookVotingBinding` now passes a `CoverImageBaseBinding`, and there are new item bases that hold a cover binding. Any code that reads `volumeBar` expecting book-item fields still needs a look. A test should inflate the player controls layout and check that `volumeBar` is a `ToolbarBaseBinding` and that it executes its pending bindings along with the parent.